The IRC DCC file-filter configuration still implements the old XML serialization interface from the lib.external.util.xml package. The rest of the IRC settings classes are moving to the shared XML bean contract in lib.xml, and this class must move with them. Until it does, it depends on the old package. Its load/save calls into the general DCC settings and the filter set also no longer match those classes. The DCC configuration should read and write the same IRCDcc structure as before, through the same contract as its sibling settings classes.

FileFiltersConfig implements XmlSerializable and imports XmlUtil from lib.external.util.xml. Its load method accepts either an IRCDcc element itself or a parent holding exactly one IRCDcc element; anything else is logged and leaves the current settings untouched. It then hands the general child to generalConfig.load and the filefilters child to filterSet.load. Its save method adds an IRCDcc child with general and filefilters children beneath it and delegates to the two collaborators' save methods. DccSettings names its methods loadFromXml and saveToXml, so these calls already disagree with it. The move to XmlBean settles the naming on readXml and writeXml everywhere.

I keep this class purely mechanical. I switch the imports to lib.xml's XmlBean and XmlUtil, rename load and save to readXml and writeXml, and have them call readXml and writeXml on generalConfig and filterSet. I don't restructure the element handling, because the XML layout on disk has to stay readable by existing installs. The accepted shapes of the input element, the case-insensitive tag matching, and the error logging all stay as they are. DccSettings, IgnoreEntry, IgnoreList, NotifyEntry and FileFilterItem get the same rename. FileFilterSet also needs readXml and writeXml, and I still need to check it. Any other caller of the old method names needs a look too. The Javadoc here still says "load", and DccSettings' comment mentions loadFromXml, so that wording is now stale.

A test should write a populated config with writeXml into a fresh parent element, read it back with readXml into a new instance, and compare the DCC settings and filter items. It should also check that readXml works both on the IRCDcc element directly and on its parent. An element holding no IRCDcc child should leave the existing values unchanged.